In the group item content, the composable body casts `composer` to `u_2` twice in a row: once in the skip check and again to call `P()`. The skip path should read the same as the list and history content bodies, without the redundant second cast.

Both branches of `GroupItemContent` use the same skip check. They test `(changed and 0x51) == 16 && (composer as u_2).A()`, and when that holds they call `(composer as u_2).P()`. The condition uses short-circuit `&&`, so the cast on its right side has already run by the time the skip branch is entered. Kotlin smart-casts `composer` to `u_2` inside that branch, which makes the second cast redundant. It is only noise, and it hides that the branch relies on the earlier check. I am already cleaning up `ListItemContent` in the same way, dropping its local `composer` alias and renaming `p1`/`p2`/`p3`. Matching that style here keeps the sibling bodies consistent.

I could introduce a `val skipping = composer as u_2` as `HistoryActionContent` does. That body splits the check into nested ifs, though, and here the one-line form with the smart cast is enough. Behaviour does not change. The same `A()` and `P()` calls happen under the same condition. The non-skip branch keeps its own `target as ChannelGroup` cast and is left alone. Existing tests should still pass. A useful check is that a skipping composer draws nothing and still has `P()` called.